In-app messages are fetched and kept as a list of what may be shown now, but nothing ever displays them. A campaign whose trigger is the app opening never appears unless the host app builds and shows the dialog itself. When a user opens the app, the SDK should show the first eligible app-open message on the visible activity on its own, and count it as shown. It should not show one on screen rotation, on an activity the user has already left, or on top of another in-app message that is already up.

Today `Dorderia` keeps `inAppMessages` up to date through `loadInApps()`, which filters to messages that are enabled, not paused and inside their time window. Nothing consumes that list. The existing test shows this gap: it builds an `InAppDialogFragment` by hand and calls `show` on the activity's fragment manager. So the display trigger carried by each `InAppMessage` goes unused, and an "app_open" campaign never reaches the user by itself.

The SDK has to learn when the app opens. The only hook that doesn't require host code is `Application.registerActivityLifecycleCallbacks`. I'll register a watcher in the private constructor, casting the context to `Application`; `getInstance` passes `getApplicationContext()`, so I expect that to be the application. The watcher counts started activities. The app "opens" when an activity starts while the count is zero. I prefer counting starts and stops over using the resumed state, because moving between the app's own activities pauses and resumes without the count ever reaching zero. That way an internal navigation doesn't look like a fresh open.

Rotation needs care. An activity being re-created stops, which drops the count to zero, and then the new instance starts. To avoid treating that as an open, `onActivityStopped` records `activity.isChangingConfigurations()`, and `onActivityStarted` skips the show when that flag is set, then clears it. A second edge case is setup order. If the SDK is created while an activity is already started, that start was never counted, so its stop would push the count negative. I clamp with `Math.max(0, started - 1)`. The show is also gated on `SdkState.enabled`.

Showing needs fresh data without blocking the UI thread, so `showAppOpenMessage` submits `loadInApps()` to the existing `worker`. It then posts the display step to a main-looper `Handler`, because fragment transactions must run on the main thread. The load takes time, so by the time it finishes the user may have left the activity. I track `startedActivity` and set it on start. On stop I clear it only if it is the same activity, so a newer start isn't wiped by an older stop. I show only if the captured activity is still that one. The message must also not stack on an in-app already visible, so I check `PushStorage`'s `inAppShowing` flag before showing and set it when I show. Whatever dismisses the dialog probably has to reset it; that still needs a look. I take the first message whose `displayTrigger` equals "app_open", show it with the tag "inapp", and call `markShown()` so that any display-count rules apply to it.

`getFragmentManager()` here is the framework fragment manager that the existing test already uses with `InAppDialogFragment`, so I keep that API rather than switch to a support one. The class doc should mention the new responsibility. Lifecycle methods I don't need stay as empty overrides.

The test should stop showing the dialog by hand. It should set up an activity after `start()` and wait, by idling the main looper in a bounded loop, until a fragment tagged "inapp" appears. Then it should check the rendered text and that the button still opens the campaign's URL. That pins down that an app-open campaign reaches the screen with no host code. Further tests are worth adding: a rotation shows nothing extra, and a message does not show over another that is already up.